The HTTP client disconnects the connection twice on a successful request: once right after reading the response, and again in the `finally` block. Each request should disconnect exactly once, after the callback has run, whether the request succeeds or fails.

Right now the success path closes the reader and then disconnects. If `connection` is an `HttpsURLConnection` it calls `connectionSSL.disconnect()`, otherwise `connection.disconnect()`. In both branches that is the same object, because `connection` and `connectionSSL` are assigned together for HTTPS. It builds the result string and invokes the callback after that. The `finally` block then disconnects `connection` again whenever it is non-null. So a successful request disconnects twice, and the callback runs against an already torn-down connection. The `connection = null` assignment before opening also looks redundant. It is probably already null at declaration, which needs checking, because the `finally` block depends on that.

I'll drop the inline disconnect and the null reset and let the `finally` block be the single place that disconnects, with a comment saying it runs after the callback. A test should check that `disconnect` runs once per request and after the callback, on both the success and the error path. Error paths that fail before `openConnection` should leave `connection` null, so nothing is disconnected.